The map-navigation methods in S57MapView, and some of the chart parser code, copy values into temporary locals that serve no purpose. This makes simple code harder to read. It should be trimmed to the direct form, and map positioning must behave exactly as it does today.

Today `goOnMap(String name)` looks up the `MapFileListElement` and copies `element.sector` into a local `sec` before calling the sector/scale overload. That overload then aliases `sector` to another `sec` only to call `getCenter()`. Neither alias adds anything. I'll pass `element.sector` straight through and call `sector.getCenter()` directly. The rest stays as it is: the null check on the element, `mapManager.setScale(scale / 100)` with its integer division, and the final `goOnMap(point)`. A null sector still throws at `getCenter()`, just as it does now, so I'm not adding a guard that would change behaviour.

The same tidy-up belongs in `MpcParser`. `queryData` can return `chartIndex.queryData(cover)` directly. `GetNearestSafeContour` can drop `next_safe_cnt` and return `dntList[j]` as is. That only compiles if `dntList` holds values convertible to float (floats, or narrower numbers such as ints) rather than strings, which is probably so, but I need to confirm it. A test should check two things: a known chart name centres on its sector's centre with scale/100, and an unknown name leaves the view unchanged.